When a script clicks or long-presses a row by position in a list that redraws on its own, the tap can miss. A list whose rows tick every second, such as a countdown, is the common case. The row is picked before the short settle pause, and by the time the finger lands the list may have rebound with new row views. The tap then goes to a stale view, or is judged covered. Taps by position should hit the row that is on screen at the moment of the touch.

Today the click/long-click step in DeviceLauncher resolves its target up front. If n is negative it uses v itself. For a RecyclerView or AdapterView it uses item(v, n), and otherwise nth(w[1], n). That view goes to touch(View, long). Inside, touch first calls pass(20) so the screen can draw pending work. Only then does it take reach(v), the root view and v's window location, and dispatch down and up. Those 20 ms are exactly when a ticking list can rebind. So the View we computed may have been recycled or detached. Its location is stale, or the root hands the touch to some other view, and the covered check fails.

The fix is to defer the lookup until after the pass. I'll make touch take a Supplier<View> and call it right after pass(20). The scripted branch then supplies a lambda. It finds w[1] afresh with find, then applies the same n < 0 / item / nth choice to that fresh view. I am re-finding the list itself too, not only its row, because the list may also have been replaced. The public click(View) and longClick(View) callers hold a concrete view, so they just pass () -> v, and their behaviour is unchanged. The AdapterView performItemClick branch is untouched.

One catch is that n is captured in the lambda, so it must be effectively final. I need to check that, and that w is too. A test should drive a RecyclerView whose adapter calls notifyDataSetChanged during the settle pause. It should assert that the click lands on the row at position n and is not reported as covered.